The instruction screen breaks in two ways. Its pages are managed by the wrong fragment manager, even though the pager lives inside a fragment. Finishing the instructions also crashes when the launching intent carries no extras. Both paths should work, and setup should simply open without a device type.

Right now onViewCreated builds the InstructionPagerAdapter from getFragmentManager(), which is the host activity's manager. The ViewPager sits inside this fragment's view, so its page fragments should belong to the fragment's own child manager. If they are held by the activity's manager, they can outlive or fall out of step with this fragment across view recreation and state restore. Switching to getChildFragmentManager() ties the pages to the fragment's lifecycle. Nothing else in the adapter needs to change for that.

The second problem is in the branch that launches DeviceSetupActivity. It calls getIntent().getExtras().getSerializable("device_type"), and getExtras() returns null when the launching intent had no extras. The existing comment papers over this by requiring the launcher to supply them. getSerializableExtra("device_type") returns null in that case instead of throwing, so setup gets a null device_type rather than the app crashing. I'll rewrite the comment to match. DeviceSetupActivity probably still needs a look to see how it handles a missing device type. A test should launch with no extras, reach the final page and confirm setup starts. It should also check that pages survive recreating the fragment's view.